The floating range overlay class has some confusing names and a wrong log message. The display metrics local carries an "mTmp" prefix as if it were a member field. The bottom handle view is named just "b". Worst, when removing the overlay fails, the error log says "addView", which sends anyone reading logcat to the wrong operation. I want the names to read clearly and the removal log to name the removal, with no change in behaviour. This is part of a small naming cleanup across the screenshot-stitching screens.

In the constructor, the screen's real metrics go into a local called mTmpDisplayMetrics. The "m" prefix is the convention for fields in this class, as with mWindowManager, mLayoutParams and mFloatView. So the local reads like a field that merely happens to be temporary. I'll rename it displayMetrics. Its only other use is heightPixels, from which the overlay height is computed: heightPixels minus 460. Only the identifier changes; the arithmetic stays exactly as it is.

The view found by R.id.bottom is called b. It gets a touch listener that forwards events to bottomDetector, which is built on BottomTouchListener. Renaming it bottom makes the link to its layout id and its detector obvious. The move handle and its gestureDetector can stay as they are, since that view is never held in a local.

In the removal method, the catch around mWindowManager.removeView logs with the prefix "addView: ". That is a copied label and points at the wrong call. I'll change the prefix to "remove: " and keep the rest of the message and the TAG as they are. I'll leave the broad catch of Exception alone too, because this cleanup is about names, not error handling.

The other files in the same cleanup also rename things: JustActivity, JustViewModel and TopView. Because every name here is a local, nothing outside this class refers to it. No test checks these names or the log text. A quick manual check is enough: show the overlay, drag the bottom handle, dismiss the overlay, and confirm that a failed removal now logs under "remove".